Several Robolectric test classes each carry their own hand-copied block that signs "ann" in: make a keypair, register her on the server stub, store her token and her identity keys. The copies have drifted. Some store only the public key, others both. I want one shared sign-in that every test uses, so the tests start from the same signed-in state.

Today CaptureTest's annWithFolder does the whole setup inline. It takes a cryptoBoxKeypair from services.cryptoProvider.sodium, calls stub.server.addAccount with the Base64 public key, writes the access_token from signIn("ann") into preferences, and puts identity_public and identity_private. NavigationTest has the same block. GalleryTest, ImportTest and UploadWorkerTest store only identity_public. That gap is probably an accident, since a finished sign-in leaves both keys. The Screen companion object already exposes services and is used by every UI test, so it is a natural home for a signInAnn(server) helper. I pass the ServerStub in rather than reaching into a rule, because each test owns its own stub rule.

Here the body shrinks to one call plus the createFolder line, which still reads Screen.services. Base64 is no longer used in this file, so its import goes. UploadWorkerTest now imports Screen for the helper. The other suites switch over in the same way, and GalleryTest's private signIn goes away. Those suites will now also store identity_private. That is a small change in setup, so I should rerun them to confirm nothing relied on the private key being absent.